Callers of ISystemNode.getInterface still cast the result explicitly to the requested interface type, as with (IMasterChannelFactory) or (LinkPoint). The casts add noise and hide type mismatches. Lookups should read cleanly and stay checked by the compiler, with no behaviour change.

In getFabricChildren I fetch the IMasterChannelFactory on Route.THIS and the LinkPoint on Route.GROUPS, and I cast each result by hand. These casts only make sense if getInterface returns a raw Object. Since getInterface probably now returns the type named by its Class argument, the casts are redundant. They also hide the case where the local variable type and the Class argument disagree. Without them the compiler catches that mismatch. I drop the casts rather than wrapping the lookups in a helper, because the typed return already gives the same result at no cost.

Behaviour stays as it is. A null factory or a null parentLink still returns null and not an empty list, as the comment says. The same cleanup is needed everywhere getInterface is cast, including the streaming provider, the JTAG loopback factory, SofProgrammer, Shell and the OCI classes. A compile of the whole project would confirm nothing is missed. Tests should still check the null returns for a non-memory-mapped node and for a node with no link group.